The doc comment on TabTextStyle is awkwardly worded: it reads as if the tab texts come in a size and weight that follow selection. It should say plainly that the text's size (sp) and weight track whether the tab is selected. The blank lines between the one-line listener overrides should also go, so the small class reads compactly.

TabTextStyle walks the tabs of a TabLayout, styles each one by whether it is selected, and registers an OnTabSelectedListener. In that listener, onTabSelected styles the tab as selected, onTabUnselected styles it as unselected, and onTabReselected does nothing. The class comment currently says "Tab texts in a size (sp) and weight that follow their selection". That phrasing is loose and can suggest the size itself follows something, rather than the text's size and weight changing with selection. I'll reword it to "Tab texts whose size (sp) and weight follow their selection", keeping the note that the styling is applied as spans on each text.

The three overrides are single-expression or empty functions. Blank lines between them only add noise, so I'll remove them. Nothing here changes behaviour: the initial styling loop and every listener callback stay the same. No test is needed beyond the existing ones compiling and passing. Other files in this change may need a separate look, but this one is purely cosmetic.